The promotion stamp layout never shows anything. Its binding has no reference to the stamp's image view, and executeBindings only clears the dirty flags, so setting stampText or showStamp does nothing. The stamp should show the promotion's image, loaded from the URL in stampText, whenever a non-empty URL is present and showStamp is not explicitly false. Otherwise it should be hidden.

Right now PromotionStampBinding maps only the root, asking mapBindings for 1 slot, and holds no field for the ImageView inside the layout. executeBindings takes the lock, zeroes mDirtyFlags and returns, so the stampText and showStamp values the caller sets are never applied to any view. I'll widen the mapping to 2 slots and keep bindings[1] as the ImageView, clearing its tag the way the generated bindings do. In executeBindings I'll copy the flags under the lock and do the view work only when they were non-zero.

Visibility is VISIBLE only when stampText is non-null and non-empty and showStamp is not Boolean.FALSE. A null showStamp therefore still counts as shown. The image goes through app.image2.ImageLoadHelper.load at ImageSize.S, which fits a small stamp. I'll call load even when the view is GONE so a recycled view drops its old image. Whether ImageLoadHelper handles a null URL cleanly still needs a look. Tests should cover null, empty and valid URLs against showStamp set to null, true and false.